The database task runner for setlists no longer matches the persistence layer it talks to. It still relies on our own database wrapper and helpers for running queries and posting work. It also uses the old names for the DAO accessor, the setlist id field, the setlist creation call, the clear-items call and the account type. Since the persistence layer now sits directly on Room and those members were renamed, this class needs to build against the current API. Every step must behave exactly as before: the lookup-or-create, the delete, the clear, and the hand-off of each next step.

This runnable is a small state machine keyed on a kind value. In the first branch it gets the song queries from the MetronomeDb. If the setlist has a uuid, it looks up an existing id for that uuid and the current user with a blocking database call. If it finds one, it stores it as the setlist's id. If not, it gives the setlist a random uuid when it has none, creates the setlist, and copies back the new id and uuid. It fails fast through getClass() when the id is null. After that it calls deleteSong. Kind 3 clears the setlist's items and then runs one more statement for the same id. Kinds 2 and 4 and the default branch only build the next DbTaskRunnable (kinds 3, 1 and 0) and post it to the database.

The trouble is that everything this class leans on belongs to a wrapper layer that no longer matches the persistence code. BaseDatabase, RxPlugins.runInDatabase, TaskWrapper, metronomeQueries(), the id field, createSong, clearSong, AccountId, SongQuery and SongStatement all need to become the real Room types and the renamed members. In practice that means RoomDatabase, DBUtil.performBlocking, getQueryExecutor(), getSongDao(), dbId, createSetlist, clearSetlistItems, AccountRef, and the StringWork and LongWork callbacks. Other files are being moved to the Room, WorkManager and Retrofit types in the same pass, so this one has to follow or the build breaks.

For posting work, the code itself offers two paths. I could keep some local wrapper around the runnable, or hand the runnable straight to the query executor. TaskWrapper with tag 14 looks like it only adapts a Runnable for execution. Calling getQueryExecutor().execute(next) does the same job with no extra indirection, so I'll use that. The blocking calls go through DBUtil.performBlocking. I keep the same database reference and the same two boolean flags in the same order for both the lookup and the statement, and the same constructor arguments, 4 and 6, on the callbacks. That way the read-only versus transactional choice doesn't change. Assigning a MetronomeDb to a RoomDatabase variable relies on MetronomeDb extending RoomDatabase, which is probably true but worth confirming.

Some edge cases have to survive the rename. A null uuid skips the lookup and leads to creating the setlist under a fresh random uuid. A lookup that returns null also leads to creation, and that path reuses the existing uuid. If createSetlist returns an entity with no dbId, the getClass() call must still throw before anything is written back. The id has to be set before deleteSong runs, as the comment requires. In kind 3, clearSetlistItems must still run before the performBlocking statement, and both must use the same dbId. The database.getClass() null checks before each execute call stay in place.

Other code needs checking too. Every caller and DAO that used id on SetlistEntity must now read dbId. MultiTypeHolder must expose createSetlist and getCurrentUserId returning AccountRef. The MetronomeQueries type returned by getSongDao() must still expose database and clearSetlistItems, and StringWork and LongWork need constructors matching the arguments I pass them.

A test should run the chain on a direct executor and cover several things. A known uuid should fill dbId from the lookup. An unknown or missing uuid should create the setlist and copy back both its id and its uuid. A missing created id should throw. The default kind should lead through kind 0, kind 4 through kind 1, and kind 2 through kind 3. Kind 3 should clear items before it runs the statement.